Model scoring gives the wrong result when several indicators are scored in one pass. An indicator whose grade does not match can skip its default score because an earlier indicator matched. An indicator with an empty parameter list crashes the run. Each indicator should be scored on its own, and an empty list should fall back to the default value without failing.

The loop walks the indicator entries. For each one that has an index code, it goes through the parameter list in templist, trying each grade formula. Afterwards it checks `flag` to decide whether to add defaultValue and record a default entry. The problem is that `flag` is never reset before the inner loop. Once one indicator matches and sets it, every later indicator looks matched, so its default score and its retsubmap entry are silently dropped. I'll reset `flag` to false at the start of the standard-type branch. That ties its meaning to the current indicator only, which is what the check after the loop assumes.

The second problem is in that default branch. It calls templist.get(0) to read fields for the result map. If the parameter JSON parses to an empty list, that throws. In that case I'll fall back to an empty HashMap, so the lookups just return null. Tests should cover a matching indicator followed by a non-matching one, which must get defaultValue added, and an indicator with an empty parameter list, which must not throw.